After a pull-to-refresh on the home screen, the live grid's backing list is replaced on a background thread, but the adapter only hears about it later on the UI thread. The grid can read a list that no longer matches what it was told, which risks inconsistencies or crashes. The list should change only on the main thread. The test should prove it.

Today fetchLives clears and refills lives, including the trailing spacer LiveBroadcast(true), inside the network callback. Only notifyDataSetChanged is posted through runOnUiThread. Between those two moments the RecyclerView can bind from a list whose size and contents differ from what its adapter last reported. The fix is to move the clear/addAll/spacer steps into the runOnUiThread block, so the swap and the notification happen together. Notifying from the background thread instead is not an option, because adapters must be touched on the main thread. Separately, onRefresh does nothing when the session is not authed, which probably leaves a swipe's spinner running, so that branch should turn off isRefreshing.

The test needs to pin down the window itself. After onRefresh, I wait until ApiClient's OkHttp dispatcher has no running calls. That means the callback has finished, but the posted UI work has not yet run. At that point I bind position 0 by hand and assert it still shows "Evening guitar session", the old data. Only then do I let settle observe "Late night games" at the top. With the old code the first card would already show the new list.